In the sports screen's WebView setup, the page-finished callback's parameters are named sportsWb and sportsPrm, and the settings local is sportsWbSt. These names are unclear and differ from the usual Android naming. Rename them to conventional, readable names without changing behaviour.

In SportsActivity the WebView from R.id.sportslayout gets an anonymous WebViewClient whose onPageFinished takes (WebView sportsWb, String sportsPrm). Its settings object is held in sportsWbSt, which is used only to turn on JavaScript. It is unclear what these names are meant to stand for, and they make the code harder to read than the platform's own view/url and webSettings names would. I'll rename the parameters to view and url, and the local to webSettings. This stays a pure rename: same signature types, the same setJavaScriptEnabled(true) call, and the FULLSCRENMODE handling after it is untouched.

Before renaming, I need to check the body of onPageFinished. If it refers to sportsWb or sportsPrm, those references must change too, or the file won't compile. I also have to make sure the new names don't shadow anything the try block already uses, such as a field named url. No behaviour changes, so the checks are that it compiles and that the page still loads with JavaScript enabled, in both normal and full-screen mode.